On a trade day when the cached commentary-authors reply for the current language lists no authors, checking the trade day should leave that language's authors map empty. It should not go on to build the current news map from nothing. The news screens should treat such a day as having no authors and not fail.

In checkTradeDay, once the cached authors JSON is read, NewsFormatter.formatNewsAuthors fills getLangAuthorsMap() and initCurrentNewsMap() runs every time. When the stored reply for the language is an empty list, such as [{"sc":[]}], the per-language map ends up empty, and initCurrentNewsMap is probably left with nothing to work from. I will look up the language's map through currentLang first. initCurrentNewsMap then runs only when that map is non-null and has at least one entry. Handling this at the call site keeps initCurrentNewsMap itself unchanged, and the outer map might also be null. isNeedRequest still gets cleared, so an empty day does not trigger a new request.

The test opens the main screen and waits up to 8000 ms for the tradeDay_ preference of the language. It then writes an empty authors reply into the preferences, clears the map, calls checkTradeDay and checks that the language's map has size 0. Separately, I am closing the DiskLruCache snapshots in the two image readers with finally blocks.